The retrying gRPC call in the token-refresh code is written against types and methods with unclear short names (s0_2, d2_2, h_2, and methods such as C, m, x, z, c). The same name is used for the channel, the call and the listener, so the class is very hard to read or review. It should use the standard io.grpc client API, with plain null checks and the app's usual logger, so its start, replay and cancel behaviour can be understood and maintained. What it does at runtime must not change.

Right now RetryingCall extends s0_2 and stores upstream, downstream and currentStream as s0_2 too. Only how each one is used tells them apart. upstream has o(method, callOptions) called on it, which makes a new call, so it is really a Channel. downstream gets p(metadata, status) when a call is cancelled, so it is a call listener. currentStream gets C, x, z, m and c, which are start, request, sendMessage, halfClose and cancel. The class gives the parameter for the upstream channel the name "call", which misleads. The behaviour itself is clear. C only records the listener and headers. x adds to pendingRequests. z keeps only the most recent message. m calls replay with a new AuthRetryListener, and replay then opens the real call, copies the headers into a new metadata object, and replays start, request, the message and halfClose. c logs, cancels the stream if one exists, and closes the listener with a cancelled status built from the message and cause.

The core of the work is giving each field its real gRPC role: Channel for upstream, ClientCall.Listener for downstream, and ClientCall for currentStream. The class becomes a ClientCall<Object, Object> with start, request, sendMessage, halfClose and cancel. One plain rename would keep a single type and keep hiding the three roles, so I am not taking that route. The related files in the same package follow the same mapping. AuthRetryListener's p(trailers, status) turns into onClose(Status, Metadata). wo.e_2.k turns into Intrinsics.checkNotNullParameter. The no.c_2 logger calls turn into Logger.INSTANCE.debug, except m, which turns into Logger.INSTANCE.tag. Keeping to that mapping keeps the package consistent.

Argument order needs the most care. The old listener callback took the metadata first and the status second, but onClose takes the status first. If the two were swapped by mistake, it would either fail to compile or, with loose typing, silently pass the wrong arguments. So the cancel path must call onClose(cancelled, metadata). The status is built as i3_2.f.g(message).f(cause). In a cancel path that is probably Status.CANCELLED.withDescription(message).withCause(cause), and I will check the constant before I rely on it. Copying the headers with d() corresponds to Metadata.merge into a new Metadata.

Some behaviour has to stay the same exactly. start opens nothing on the channel. pendingRequests adds up over several request calls. Only the last message given to sendMessage is replayed. cancel tells the downstream listener even if no stream was ever opened. The nested null check on the stream in cancel does nothing extra, but it does no harm, so I leave it alone to keep this a translation only. Null upstream and null downstream are still allowed and checked as before.

Anything that creates RetryingCall, most likely LoggingInterceptor's interceptCall, now has to pass a Channel where it used to pass an s0_2. I also need to check that AuthRetryListener's replay and its delegate() accessor still match the new replay(ClientCall.Listener) signature and the downstream field type.

A test should use a fake Channel that returns a recording ClientCall. Calling start followed by request twice should leave newCall untouched. Calling sendMessage twice and then halfClose should cause exactly one newCall with the same method and call options. After that, the call should receive start with headers equal to the stored ones, request with the total count, sendMessage with only the second message, and halfClose. Calling cancel before halfClose should close the listener with a CANCELLED status that carries the given description and cause, plus empty trailers. Calling cancel after halfClose should also pass the cancel on to the recorded stream.